The bottom-sheet package breaks Kotlin naming conventions, and that makes the code harder to read and review. Several internal suspend helpers start with a capital letter, so they read like composables or classes even though they only wrap sheetState calls such as hide, partialExpand, expand and settle. The drag callback on ModalBottomSheetContent is called onValueChange, but it receives the velocity when a drag stops. The update-scope classes use Function2/Function3 types and p1/p2 parameters. I want conventional names and idiomatic function types, with behaviour unchanged.

Right now ModalBottomSheetMMD calls helpers named ModalBottomSheetMMDHide, ModalBottomSheetMMDSettleToDismiss and ModalBottomSheetMMDPartialExpand. Inside ModalBottomSheetContent the drag-handle click calls ModalBottomSheetContentPartialExpand or ModalBottomSheetContentExpand. Each of these is an internal suspend function that just returns the matching sheetState call. The capitalised names suggest @Composable functions, which is misleading in code where composables and plain suspend calls sit side by side inside closeBy lambdas and coroutineScope.launch. I'll lowercase the first letter of each so they read as ordinary functions, and fix the doc comments that mention them. That covers the one on modalBottomSheetMMDPartialExpand and the comment in modalBottomSheetMMDPerformDismiss.

The callback parameter onValueChange is only passed to draggable's onDragStopped with the velocity, and the KDoc says so. Calling it onDragStopped makes its meaning obvious at the call site. Inside ModalBottomSheetContent the lambda then reads onDragStopped = { onDragStopped(it) }, where the named argument refers to draggable's parameter and the call refers to ours. That compiles, but I should check it still reads clearly. ModalBottomSheetContentUpdateScope keeps its own copy of this parameter and forwards it to restartModalBottomSheetContent, so its field gets the same rename.

In both update-scope classes I'll change Function2/Function3 to Kotlin's arrow function types and rename invoke's p1/p2 to composer and changedNow. These are the same types, so the supertype and override are unaffected. Argument order into the restart functions has to stay exactly as it is. The existing comments already warn that neighbouring Float, Long and Int parameters would swap without a compile error.

The renamed helpers are internal, so every caller is in this module. I still need to search the remaining files for the old capitalised names and for onValueChange passed by name. There is no behaviour change to assert. A reasonable check is that the module compiles and existing sheet tests still pass. If tests exist, they should confirm that a scrim tap hides the sheet, that a drag end settles with the reported velocity, and that a handle click toggles between expanded and partially expanded.